The BackendClient interface is hard to use and hard to implement because its signatures are written in terms of types with unclear names (r63, y10, uv2, zg2, ix0) instead of the libraries the app actually depends on. Callers cannot tell what a method returns, whether it yields a value or only signals completion, or what kind of phone number or request body to pass. The interface should express its contract with the standard reactive, HTTP and phone-number types, so implementations, callers and tests can be written against well-known APIs. No network behaviour should change.

Right now every asynchronous method on BackendClient returns either r63<…> or y10. register, reset, requestRegistration and requestReset take a zg2 phone number. registerNotifications, remoteLogoutDevice and postVideoEvent return r63<uv2>. uploadMediaFile takes an ix0 body. Reading how these are used, r63 behaves like a one-shot result holder, y10 like a completion-only signal, uv2 like a raw response body and ix0 like a request body. None of that is visible from the names, so every reader has to work it out again.

I plan to map these one-to-one onto the real types. r63 becomes RxJava 3 Single, because each call produces exactly one response or an error. y10 becomes Completable for unregisterNotifications, removeVideo and forwardMessage, since those only report success or failure. uv2 becomes OkHttp ResponseBody, ix0 becomes OkHttp RequestBody, and zg2 becomes libphonenumber's PhoneNumber. I considered Flowable, since MediaApi currently returns Flowable2 for several calls, but one HTTP request does not stream multiple items. Single matches the interface's own one-shot style and makes the retrofit declarations honest. The annotations on uploadMediaFile stay as they are: latitude and longitude remain @Nullable, and the other parameters remain non-null.

This cannot be done in one file. DefaultBackendClient has to change its overrides to the new return types. It also switches its resolver to a phone-number resolver that probably formats a PhoneNumber with PhoneNumberFormat before sending it. Its getVideoUri and getVideoThumbnail should read the URL through request().url() on the retrofit Call, not through the current h().b.j chain. MediaApi needs real retrofit2 annotations, with @Query where @ParamName is used now, and Single or Completable returns so its results pass straight through. VideoRepository2 and any other consumers of register, reset or the upload call still need a look so they subscribe to Single and Completable correctly. The import order in the interface also shifts, which has no effect on behaviour.

The most useful tests check that DefaultBackendClient passes calls through unchanged. getVideoMessage should hand back exactly the Single that mediaApi.getMediaMessageInfo returns, with the arguments in the right order. forwardMessage should propagate the Completable's error. getVideoUri should produce a Uri equal to the request URL of the download Call. uploadMediaFile should accept null latitude and longitude. register and reset should send the formatted number the resolver produces for a given PhoneNumber and pin.